The application-scope factory is written against unclear interfaces (`l.b.c` and `m.a.a`) instead of Dagger's `Factory` and `javax.inject.Provider`, unlike the sibling factories being moved over. It should use the standard types and hand out the activity-readiness-tracking gate, so the graph stays consistent and readable.

Today `ApplicationScopeFactory` implements `l.b.c` and holds an `m.a.a<Application>`. On each `get()` it reads the provider and builds a new `ActivityGate` from that `Application`. The other factories are moving to `dagger.internal.Factory` and `javax.inject.Provider<T>`, so this one should match. At the same time, consumers need the readiness-tracking variant, `ActivityReadyTracker`, rather than a plain `ActivityGate`. I keep the return type as `ActivityGate` and the per-call construction, so the doc comment stays true. `ActivityReadyTracker` is probably a subtype taking an `Application`, and I need to confirm that. I don't wrap it in `DoubleCheck` here, because scoping belongs to whoever wires this factory.

The constructor now takes a `javax.inject.Provider<Application>`. Every place that builds this factory probably has to pass that type, and those call sites still need a look. A test should check three things: `get()` returns an `ActivityReadyTracker`, it returns a distinct instance on each call, and it queries the application provider on every call rather than once at construction.